When a reward test in HomeFragmentTest fails, the coin assertion only reports that the expected and actual balances differ. It gives no hint why the reward never arrived, for example that the video failed to load. Failures should carry that reason so flaky runs can be diagnosed.

Right now the expand-offer test clicks btn_video and the bubble test clicks bubble_1. Each then asserts with assertEquals that app.coins equals the old balance plus the offer or reward, within 0.5. When that fails, all I see are two floats. The app usually tells the user why a reward was withheld through a toast, such as the rewarded video failing to load. That toast is the missing context. SharedHome is gaining a lastToast property that reads ShadowToast.getTextOfLatestToast(), so I can pass "toast: ${app.lastToast}" as the assertion message. The check itself stays the same.

I'd rather not add separate assertions that no toast appeared. Some toasts may be harmless, and the message only matters when the coin check fails anyway. lastToast can be null, and string interpolation prints that as "null", which is fine. CoinRewardDialogTest gets the same message. SharedHome also gets longer settle and startup waits, and the splash flag is reset. Those are what should make the rewards actually arrive.